The generated data-binding classes for the content detail screen, and several sibling binding classes, call the base binding API through unreadable names like OooOOO, o0O0o0o, ooOOO00, oO0oOoO, o0OoO0OO, oooO0OoO and oo0O0OOO. Nobody can tell which lifecycle step a line performs, and the classes do not read like the standard data-binding code they are supposed to match. These call sites should use the normal ViewDataBinding method names, with no change in behaviour, so the binding code can be reviewed, compared with standard output and maintained safely.

In ContentDetailBinding2 the static block builds an IncludedLayouts of size 8. It registers the two included layouts at index 0 through a call named OooOOO. The two-argument constructor maps views with o0O0o0o. The three-argument constructor attaches twoText and toolbar with ooOOO00, tags the root, and calls oO0oOoO. Later methods forward o0OoO0OO, oooO0OoO, oO0oOoO and oo0O0OOO to the child bindings. The file already mixes real names like setRootTag, requestRebind and an override called setLifecycleOwner with these opaque ones. In particular, setLifecycleOwner calls super.o0OoO0OO, which is hard to follow.

From the call shapes and where they appear, the mapping is clear. OooOOO is setIncludes. o0O0o0o is mapBindings. ooOOO00 is setContainedBinding. oO0oOoO is invalidateAll. o0OoO0OO is setLifecycleOwner. oooO0OoO is executeBindingsOn. oo0O0OOO is hasPendingBindings. Each name sits exactly where the matching ViewDataBinding method belongs. The fix is a pure rename at every call site. I am not wrapping the old names in delegating helpers, because that would leave two vocabularies side by side.

This file can't change alone. The base class and the other bindings have to agree on the names. PageFrameBinding, MainPageBinding, DetailPanelBinding and ContentPageBinding have the same kind of calls, and PageFrameBinding and MainPageBinding also override under the old names, while these bindings use still more old names: oooO000o becomes onFieldChange, o0o00OO0 becomes executeBindings, oOooOoo0 becomes setRootTag, oOOOO becomes requestRebind, and Oooo0 (in ContentPageBinding) becomes notifyPropertyChanged. Where any binding still overrides an old name, it would stop overriding and the framework would never call it. So I need to search the project for every remaining use of these identifiers, including the ViewDataBinding or base-binding declarations themselves, and rename them together.

The main edge case is behaviour. Nothing else moves. The dirty-flag values stay 0 in executeBindings and 4 in invalidateAll, and the hasPendingBindings logic keeps the same short-circuit order. setLifecycleOwner still calls super first, then toolbar, then twoText. The include indices, layout ids and view-slot casts stay exactly as they are. setLifecycleOwner becomes a true super call instead of reaching into a differently named method. I should confirm the parent class has no separate o0OoO0OO with other semantics.

For tests, the main check is that everything compiles and the overrides still resolve. Beyond that, I'd inflate the content detail layout and check three things. Setting a lifecycle owner should reach both child bindings. invalidateAll should leave hasPendingBindings true on the parent and on both included bindings. executeBindings should clear the pending state on all of them.